When the server sends business tax data as raw UTF-8 instead of ASCII-escaped JSON, Sinhala text in an address can be garbled on the business tax details screen. Names of places in Negombo are often written in Sinhala. The address should appear exactly as the server sent it.

The fake server in our tests can send JSON either with non-ASCII characters escaped or as raw bytes, controlled by `server.asciiJson`. The existing business tax tests probably run with escaped output, so an escaped `\u` sequence decodes correctly whatever charset the client assumes. With raw UTF-8, the reader most likely decodes the body with a default or Latin-1 charset. The Sinhala part of an address such as "22 Sea Street, මීගමුව" would then reach `txtAdd` as mojibake. I want to fix this where the response body becomes a string, by decoding it as UTF-8. Patching the text at display time would only hide the problem for one field.

That response-reading code probably serves other screens too, so rates and property lists should get the same fix. I still need to check them. The new test turns `asciiJson` off, signs up and logs in, and opens the second row of the business tax list. It then asserts that `txtAdd` matches the mixed English and Sinhala address exactly. I keep the mixed text so that the ASCII part is checked too.